The copy-to-clipboard handlers for duas look up the clipboard service with a bare "clipboard" string literal, and one of them needs a comment to explain what the string means. The lookup should use the framework's named service constant instead. That makes the intent obvious and keeps all the copy paths consistent.

In DuaItemClickListener, the copy branch calls getSystemService("clipboard") on the MoodDuaActivity and casts the result to ClipboardManager. A comment above it notes that the string is the value of Context.CLIPBOARD_SERVICE. The behaviour is correct, because the literal matches the constant. The problem is that a raw string hides the meaning, typos go unchecked, and the explanatory comment only exists to make up for that. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE, then drop the comment since it becomes redundant. Keeping the literal and relying on the comment was the other option the code suggested, but the constant documents itself.

The same literal appears in the other dua copy handlers: MoodDuaPopupClickListener, the Ramadan DuaItemClickListener, WelverexDuaItemClickListener and DuaMenuClickListener. Each gets the same import and the same call change. Other places may use it too, and a project-wide search is still needed. The resolved service is identical, so the copied text and its layout do not change. A test only needs to confirm that copying still puts the expected text on the clipboard.